When the example base or the predicate base is missing or fails to parse, the task panel shows a dialog but keeps working with whatever it held before. Old example values stay usable, and the predicate window still lists predicates from an earlier file, or may not exist at all. Saving a task that fails does so silently. After a failed load, old values and predicates should no longer be offered, and a failed save should tell the user why.

Right now exampleDefaultLoad only shows a dialog when the file is absent or refused, so mainArrExampValue keeps the raw values of whatever base was loaded earlier. predicatDefaultLoad creates a PredicatWindow only on the success path. After a failure, the user gets the previous window with its stale list, or possibly no window at all on a first failed load. In the save thread, the catch around writing the task is empty. The user gets no sign that nothing was written. Because the resets of redList and vertLinesParam sit inside that try, they are also skipped without a word.

I will empty mainArrExampValue at the start of exampleDefaultLoad, so a failed load leaves no old values behind. mainArrExamp keeps its previous contents, and I will update the doc comment to say exactly that. For predicates, I will build a fresh PredicatWindow up front, bound to inputField and the shared namePredToFile and valuePredToFile lists, with empty lists. I will call View_List with an empty Vector so it shows its "no predicates" state. A successful parse then probably replaces it as before. Creating the window first also means it is never null. PredicatWindow's empty branch needs a look, so the label really lands on a visible panel. The save catch will show an error dialog with the exception message. Tests should check three things: a missing example file leaves mainArrExampValue empty, a missing predicate file yields a window listing no predicates, and a failing task write raises the error dialog.